The shared list widget that wraps the pull-to-refresh recycler is very hard to read or change. It calls the list, the staggered layout manager and the item animator through short, meaningless method names (d2, j2, i2, V1, u1, n3, Y2, Y, z) and casts the animator to types with unclear names. It also takes the dp conversion from a different helper than the rest of the app, which is standardising on DensityUtils. Make the widget use the readable library and project APIs with no change in behaviour, so that maintainers can follow its refresh, load-more and layout logic.

Right now this widget drives its custom recycler with calls that say nothing. Offline load-more calls d2() and shows a centered network-error toast. Offline refresh shows mTipView and calls j2(). The scroll-to-top path logs the header state and then calls u1(0) and i2(). The manual refresh entry calls V1(). The staggered setup calls n3 with GAP_HANDLING_NONE and casts the item animator to j_2 and d0_2 to call Y(false), then calls z(0). The scroll listener calls Y2() while scrollDistance stays at or below 200. Each time I touch this code I have to work out again what these calls do. The comments even repeat the opaque names, so they don't explain anything either.

The need is readability, not a fix. Each call lines up with a clear operation. d2 finishes load-more, j2 finishes refresh, i2 resets, V1 starts a refresh, and u1(0) is scrollToPosition(0). On the layout manager, n3 is setGapStrategy and Y2 is invalidateSpanAssignments. The two animator casts are DefaultItemAnimator and SimpleItemAnimator, both with setSupportsChangeAnimations(false), and z(0) is setChangeDuration(0). I'll rename every call site and its imports in one pass and update the comments that cite the old names, so the prose matches the code. The alternative is to keep the calls and add explanatory comments, but that leaves the code itself unreadable and the comments would drift.

The dp helper has the same problem. The 24 dp spacer header comes from DeviceUtils.dpToPx. The web dialog fragment is moving from DimenUtils to DensityUtils.dpToPx for its top padding, so this widget should use DensityUtils too. Then dp conversion comes from a single place. I still need to check that DensityUtils.dpToPx takes a float and returns the int pixel value that ViewGroup.LayoutParams expects, as the old helper did.

I'm keeping behaviour exactly as it is, including parts that look redundant. The animator still gets setSupportsChangeAnimations(false) through both casts, and getItemAnimator() is still passed through Objects.requireNonNull first. I'm not folding these into one call here, so that a pure rename can't also change behaviour. The null guards around mTipView and mRecyclerView in the completion path stay in their current order. The scrollDistance accumulation and its 200 threshold stay. The network check that decides between loadingListener.onLoadMore() and completing load-more locally stays.

Other places need to move with this. The custom recycler and CustomStaggeredGridLayoutManager must actually expose refresh, refreshComplete, loadMoreComplete, reset and invalidateSpanAssignments under these names. That probably comes from the same wider renaming, but I should confirm it, because otherwise the widget won't compile. Any other caller of DeviceUtils.dpToPx or DimenUtils needs a look in case the old helpers go away. The web dialog's loading view and web view calls are also being renamed, which fits the same cleanup.

A test should show that nothing observable changed. Offline, load-more must end the footer state without calling onLoadMore and must show the network-error toast. Offline pull-to-refresh must show the tip view and end the refresh. Online refresh must still reach the listener. The header spacer must still be 24 dp tall. Change animations must stay off, with zero change duration. Scrolling must re-invalidate span assignments only while the running total is at or below 200. Once it goes past that, the calls must stop until a refresh resets the total.